The error observer in the chooser dialog base classes is written against types and methods with unclear short names (`e0`, `a`, `k_2.e`). That makes it hard to read and to tie to the lifecycle and Kotlin runtime APIs it really uses. It should use the standard observer and null-check APIs directly, and its behaviour should stay exactly the same.

Today `ErrorObserver` implements an interface named `e0` and overrides a method `a(Object)`. It null-checks the fragment through `k_2.e` and then calls `getBinding().loadingView.hide()`. The error value is cast to `Throwable` but never used, and `defaultStyle` is read but not used, so any error just ends loading. The short names hide what these really are. From the way they are used, they are probably the lifecycle `Observer` contract with `onChanged` and Kotlin's `Intrinsics.checkNotNullParameter`. So I am switching to those real types rather than wrapping the short names in local aliases, which would only add another layer to read through.

The same replacement is needed in the sibling classes, such as `ErrorHandlingObserver`, `DismissClickListener` and `HideViewRunnable`, so the package stays consistent. The places where `ErrorObserver` is registered on LiveData still need a look so they compile against the renamed method. The behaviour must not change: the cast, the null check and the `hide()` call stay as they are. A test should post an error to the observed data and assert that the loading view gets hidden.